After editing movements, the computed summary items are written into the more-actions part of the movements screen state. They should land in the header section instead. The slice's state updates should match the current header and add-cash naming of that state, so the screen shows the right summary.

MainMovementSlice fills summaryItems after the net balance is formatted and when it builds the loaded state. It sets cashEnabled from banks.cashEnabled() in one place and from bankId?.getBankId()?.isCashBank(), defaulting to false, in the per-bank path. ApplyEditedMovements copies the current state but puts its summaryItems into moreActions, its own comment saying only that field is replaced. So edited summaries overwrite the action list instead of the header.

I'm writing the summary list to headers and the cash flag to showAddCash in the two places each is set in the slice, and pointing ApplyEditedMovements at headers, comment included. Only the target fields change, not the values or the null fallback. The state class probably needs a look to confirm these field names. Tests should check that headers equals the summary items after a reload and after ApplyEditedMovements, that moreActions is unchanged, and that showAddCash follows both the global and per-bank cash checks.